The app-shortcut step of the "use theme" flow has fallen out of step with the shared contract that the theme module fragments and the use-theme activity now follow. The wallpaper and widget steps, the base fragment and the activity have all moved to that contract, but this fragment still uses the old entry points, view-model call and completion calls, so it no longer fits. I want it to behave exactly as before for the user: list apps, pin the selected ones as shortcuts, and report completion to the activity the same way the other steps do.

Today `ThemeAppFragment` fills its adapter through `useThemeViewModel.getAppItems(themeModuleVO?.appList)`. It overrides `addShortcuts()` as its action entry point and `selectAll(select)` for the select-all toggle. When the shortcut chain runs out of selected apps, it calls `setSuccess(true)` and `finishPage()`. `createShortcut` reads `AppInfoVO` through Java-style getters: `getIcon()`, `getPackageName()` and `getName()`.

The rest of the flow no longer speaks that language. The base fragment's `onResume` now hands itself to the activity through `bindListener`. The activity reads `listener.themeModule` as a property. The wallpaper fragment's action is `refresh()`, and it reports with `ready = isSuccess` followed by `notifyActivity()`. The widget fragment does the same with `ready = true` and `notifyActivity()`, and reads `themeModuleVO` rather than `themeModule2`. In the view model, the installed and selected flags on the app items are written as `installed` and `selected`. So the app fragment is the piece still overriding and calling names the contract has dropped.

I'll bring it in line by renaming in place rather than keeping the old names around as forwarding shims. The view model is reached as `viewModel`, and the app list comes from `filterInstalledApps`. The action entry point becomes `refresh()` and the toggle becomes `setVisibleState(select)`. The completion path becomes `ready = true` followed by `notifyActivity()`, matching the other steps exactly. `AppInfoVO` is read through its properties (`icon`, `packageName`, `name`). Shims would keep two vocabularies alive and invite the drift that caused this, and the other fragments have already taken the direct route. The `themeModule` override is already a property returning `ThemeModule.APP`, so it stays as is.

Behaviour should not move, and I'll leave several paths untouched. In `refresh()`, when `ShortcutManagerCompat.isRequestPinShortcutSupported` is false, it still shows the "not supported" toast and returns. The select-all loop body is unchanged, including its comment about stopping at the first app that isn't installed. A null bitmap from `BitmapFactory.decodeFile` still skips to `addNextShortcut()`. The shortcut id is still the package name, an underscore and `themeModuleVO?.id`. The pre-O path still sends `ACTION_CREATE_SHORTCUT` with the package extra and the fixed request code 200. An empty selection finishes immediately, setting ready, notifying the activity and showing the "shortcuts created" toast, in that order. One thing I still need to check is whether the activity's handling of `notifyActivity` closes the page the way `finishPage()` did, so the user sees the same exit.

The companion edits to the wallpaper and widget fragments, the base fragment, the activity and the view model belong to the same change. Nothing else should still call `addShortcuts`, `selectAll`, `setSuccess`, `finishPage` or `getAppItems`; a project-wide search needs to confirm that. For tests, I'd pin down four things:
- An empty selection sets `ready` to true and notifies the activity.
- The shortcut id keeps the package-underscore-theme-id format.
- An unreadable icon advances the chain instead of stopping it.
- `setVisibleState` changes only the leading run of installed items, so any later change to that loop is deliberate.